The login test sometimes grabs the captcha dialog too early or picks up a stale one. It should wait until the captcha dialog is actually on screen, so the following steps act on the live dialog and the test stops failing intermittently.

After filling in the phone and password and clicking btn_login, LoginTest waits until ShadowDialog.getLatestDialog() is non-null and contains the numer_varify_dialog_view_cb6 view. It then takes that dialog as the captcha and waits for its loading view to become GONE. The check never asks whether the dialog is showing. A dialog that has been built or inflated but not yet shown, or one that was already dismissed, can pass the wait. The later steps then act on a dialog that is not live, and whether the test passes depends on timing.

The smallest fix is to also require ShadowDialog.getLatestDialog().isShowing() inside the same waitFor condition. I am not adding a separate wait, because the cb6 check still confirms it is the right dialog while isShowing confirms it is visible. Both are checked against the same latest dialog. The rest of the test stays unchanged. The test should pin down that the captcha lookup only succeeds once the dialog is on screen.